The home box link click handler in HomeBoxLinksTabViewModel names its parameter `index`. That reads as a list position, but the value is really a link-type code. Readers can misread which item triggers which action, so the name should say what the value is, consistently with the base class.

Today HomeBoxLinksTabViewModel overrides handleHomeBoxLinkClick with a parameter called `index` and switches on it. Code 1 sends a StartActivityEvent for ScheduleServiceActivity. Anything it doesn't handle itself falls through to the base implementation. The base class documents the value as the item's link code, which is not a position. Its own parameter is also being renamed from `i` to `linkType`. Leaving the override as `index` would keep the misleading name and break the naming match between the override and its super call.

This is a rename only, so I'm keeping the switch cases, the dispatch, and the default delegation to super exactly as they are. I'm not introducing an enum or constants for the codes. That would touch every caller and is a larger change than a naming fix needs. The companion renames in other files follow the same pattern, replacing `obj`, `str` and `i` with descriptive names. Behavior must not change, so any existing test should still pass. A test worth keeping would check that code 1 starts ScheduleServiceActivity and that an unhandled code reaches the base handler.